In the sticker preview on the pack details screen, the formatted view count ends up in the info text instead of its own views label. So the views label never shows the count, and the info text gets overwritten. Each count should appear in the views label.

When a sticker has a download count, the preview code formats it: scaled with the million string above 1000000, scaled with the thousand string above 1000, and plain otherwise, followed by the view word. All three branches call setText on previewInfoText. The else path, though, hides previewViewsText. That shows the count belongs in previewViewsText, and writing it to previewInfoText is a copy-paste slip. The views label stays empty or stale, and whatever text the info field was meant to hold is replaced.

The fix is to point all three branches at previewViewsText and leave the formatting and thresholds alone. I also need to check that previewViewsText is made visible again when a count exists. Otherwise it may stay GONE after an earlier sticker without downloads. A test should check that the views label gets the right scaled string at the bounds (exactly 1000 and 1000000 use the lower branch) and that the info text stays the same.